Deleting a picture from the preview screen is broken. The delete action's click listener reaches into the preview fragment's state and bottom strip adapter in ways that do not line up with how the fragment declares them. Removing pictures from the preview needs to work again.

PreviewActionClickListener removes the current picture from selectedPictures, notifies the bottom adapter, and then either returns the empty list or selects a neighbouring picture. It reaches the adapter through fragment.bottomAdapter.value, as if it held a Lazy. But PreviewFragment declares bottomAdapter with "by lazy", so the property already has the adapter's type and `.value` probably does not resolve. On top of that, selectedPictures, currentPicture, previewImage, bottomAdapter and updateAddPhotoButton are private in the fragment, so the listener cannot use them at all.

I'll drop `.value` and make those members public in PreviewFragment. I could instead pass lambdas into the listener or expose the Lazy object itself, but widening visibility is the smallest change and keeps the delete logic where it is. The constructor argument on BottomGalleryAdapter also becomes `selectable = true`, so that class probably needs checking too. The order of the calls matters: notifyItemRemoved runs at the old index before the selection moves, and the new index is clamped with coerceAtMost(size - 1). Tests should cover deleting the last item, a middle item, and the only picture, which should return the empty list and close the screen.